The FTP shared-files field renders three link buttons ("File manager", "FTP server", "Login info"). Their label text lives in fields with cryptic abbreviated names (fLink, fName, hName). The names give no hint which button each one feeds, and "fName" reads like a file name rather than a button caption. Give these label fields self-describing names so the rendering code is easy to follow and change. Output and behaviour should stay exactly as they are.

The rendering method in FieldFilesSharedFtp appends a paragraph with three anchor buttons. The first points at the HTTP file manager, using getHttpUrl plus the username and password as query parameters. The second is an ftp:// link built from the credentials and getFtpUrl. The third is an empty-href link whose onclick shows #ftpLoginInfo. Each button's caption comes from a package-private String field: hName holds "File manager", fName holds "FTP server", fLink holds "Login info". Nothing is wrong with the output. The names are just opaque, so anyone reading the append chain has to look up the fields to know which caption goes where. I'm renaming them to fileManagerLabel, ftpServerLabel and loginInfoLabel, matching the button each one labels, and updating the three references in the append calls.

I considered inlining the literals, but keeping them as fields leaves room to override or localise the captions later. I'm keeping their default (package-private) visibility, so anything else in the package that reads or assigns fLink, fName or hName would break. I'll need to search the project for those names, and probably also check subclasses or reflective uses. The string values and HTML stay byte-for-byte the same. A test rendering the field should confirm the three captions still appear, in the same order, inside their respective anchors.